Several accessor names in the sprite and car code say something other than what the methods do. Sprite's byte readers are misnamed: "readShort" returns one signed byte, and "readByte" gives no hint that it is unsigned. PlayerCar's speed, travel-direction and damage methods and a menu field have similarly wrong names. Rename them so the names state what they return or change. Behaviour must not change, and the sprite test must keep checking frame heights.

Sprite reads its packed data with two static helpers. readByte returns d[off] & 0xFF, which is an unsigned byte, and it is used for counts and module indices. readShort just returns d[off], which is a signed single byte used for part offsets. The name readShort is wrong and invites someone to treat the value as two bytes. I'll rename them readUnsignedByte and readSignedByte and keep their bodies as they are, so the sprite parser, low, drawAt and the animation lookup all work exactly as before. The same cleanup covers misleading names elsewhere. PlayerCar.readTouch returns speed, so it becomes getSpeed. getTurnDirection returns the sign of speed, so it becomes getTravelDirection. changeSpeed adds to pendingDamage, so it becomes addDamage. MenuScreen.keyCode holds the held scroll key, so it becomes scrollKey, and the comments that name these things change with them.

Since these are public statics and members, every caller has to follow, and that includes SpriteTest. Its frame-height check sums the signed y offset of each part with the extent of that part's unsigned module index. It should keep that meaning under the new names. Because a negative offset must still lower top, the signed read matters there. RaceCanvas also has a similar top and bottom loop that probably needs the same rename. I should search for any remaining callers of the old names.